When starting induction for an offer fails inside the transaction, for example because the onboarding call throws, the offer is recorded as failed and rolled back. The attachment step still runs afterward for a new form with an application file, and it attaches files to a form that was never stored. Attachments should only be set for offers whose launch actually went through.

In endStartInduction, the event, offer, form, field-edit control record and homOnBrdService.createOnBrd run together in one TX.required() block. Any exception is caught, logged, and recorded through offerVerifyResult.recordFailInfoForBase with INDUCTION_START_ERR_007, so the remaining offers go on. After the try-with-resources, setAttachmentInfo runs whenever isNewInduction is true and inductionObj has an appfile. That condition does not look at whether the block succeeded. A rolled-back launch still gets attachments pointed at an induction that was never persisted. That can probably create orphan attachment records, or throw outside the per-offer error handling.

The fix is a local boolean that I set to true as the last statement inside the inner try, right after createOnBrd returns. Then I add it to the attachment condition. Moving the attachment call into the transaction would be wrong, because then an attachment failure could undo the launch, and the existing comment says it must not. A test should make createOnBrd throw for a new induction with an appfile and assert that setAttachmentInfo is not called. The success path should still attach.